The hashCode method of SimpleFeedback uses local variables whose names begin with a dollar sign, such as $hardwareReceiveTime and $transmitTime. These names look odd, break ordinary Java naming conventions, and trip style checks and readers who wonder whether they mean something special. I'd like the method to use plain, conventional local variable names. The hash values it produces must stay exactly the same, because equal objects must keep hashing equally and any stored or compared hashes should not shift.

Right now hashCode starts result at 1 and uses PRIME of 59. It copies each of the six long fields (hardwareReceiveTime, hardwareTransmitTime, receiveSequenceNumber, receiveTime, sequenceNumber, transmitTime) into a final local whose name carries a leading dollar sign. It then folds each long into an int by xoring the value with itself shifted right unsigned by 32, the same fold Long.hashCode uses. After that it mixes in senderId, actuator and actuatorState, using 43 when one is null. Why the dollar prefix was used is unclear. The compiler accepts it, but it is unconventional and adds noise, and that is the only problem here.

I'll rename each local to the same name as the field it copies. Inside the method the bare name then refers to the local. That is fine, because each local is declared before any use and every field read still goes through an explicit this. Another option is to drop the locals and read the fields directly in the expression. That would be just as correct, but keeping one local per field preserves the shape of the method and the existing comment about the fold, so the edit stays narrow. One ordering detail matters. The first local is declared before the comment and used after it, and each later local is used right after its declaration, so no use sees a name before it is shadowed.

Nothing else needs to change. The arithmetic, the field order, the constants and the null handling for the object fields all stay identical, so every hash value stays the same. A test should pin this down. It should compute hashCode for a few fixed instances, including long fields set to -1L, 0 and values with high bits set, and check the results against expected values. It should also check that equal instances still share a hash.